The download manager has several problems that make downloads unreliable. A server reply with a non-success status, such as a 404 or a 500 page, is written to disk as if it were the requested file instead of being reported as an error. The HTTP response and the output file are not reliably closed when a download fails or is cancelled, so connections and file handles leak. The map of which downloads are enabled is written and read from different threads without coordination. Each download should report failure, cancellation or success exactly once, and always release its resources.

Today `downloadFile` runs on its own thread, executes the request and checks only whether `response.body` is null. Any status code passes, so an error page gets streamed into the file. `response` and `sink` are locals inside the `try`, and the only cleanup I can count on is what runs on the normal path further down. An `IOException` mid-read, or an early `return` after the null-body check, leaves the response or the file sink open. When the loop sees cancellation it calls `notifyCancel` and then `break`s. That falls through to whatever follows the loop, which probably finalizes and may report completion after a cancel. That part needs a look.

I plan to hoist `response` and `sink` out as nullable vars declared before the `try` and close both in a `finally`. I will swallow an `IOException` from `sink.close()` so it cannot hide the original error or skip `response.close()`. I will add an `isSuccessful` check that reports an `IOException` carrying the response code before the body is touched. I will change the cancel `break` into a `return`, so the `finally` still cleans up and nothing after the loop runs. `mMapDownloadEnable` is shared between the caller's thread and the worker threads. Swapping it for a concurrent map would change its declaration, which I haven't reviewed. Wrapping each read and write in `synchronized(mMapDownloadEnable)` keeps the fix local. The read stays compared against `false`, so an absent id keeps downloading, as the comment says.

Edge cases: a cancel before the first read, an error status with a body, and an exception thrown after the sink opens. Tests should check that a non-2xx reply produces one error callback, that a cancel produces one cancel callback and no success, and that the file sink and response are closed in every path.